The DIY effect editing screen no longer builds. Its entry point in another file cannot reach the body class, which is private to this file. The body also still calls the shared theme, colour picker and popup dialog using their old parameter names, which the components no longer accept.

Please reconnect the editor so it compiles against the current component APIs, keeping its behaviour exactly the same. That covers the dark-styled brightness bar, colour picking that writes into the colour list, and the add/delete colour tips that close themselves.

EffectEditScreenContent is a private class here. It takes the mode settings, the effect being edited, the shared colour list and a set of state holders, and it renders the editor body. EffectEditScreen lives in another file, and I'm changing it to keep its state as explicit MutableState and MutableIntState holders behind its delegated vars. It will then build EffectEditScreenContent with those holders and invoke it with the Scaffold's padding values. That cannot work while the class is private, so I'll make it internal. That is the narrowest visibility that lets a sibling file in the module construct it. Making it public would expose an implementation detail of one screen for no reason.

The other compile breaks come from the shared components moving to consistent Compose-style parameter names. ProTheme now takes style instead of pallet. ColorPickerRectangle now takes color and onColorChange instead of currentColor and colorChangeListener. PopupDialog now takes message and onDismiss instead of hintText and dismissListener. ColorScrollItem gets the same treatment elsewhere, with isSelected becoming selected. I'll only rename the arguments at each call site and leave the lambdas' bodies alone. The picker callback should still store the ARGB value and rewrite the current colorList entry. The delete tip should still format its string with the current mode's colorNumber. Both tips should still clear their flags after the delay or on dismiss.

A test should check that the editor renders without throwing. It should check that a colour change updates both curSelectColor and the selected list entry. It should also check that each tip shows the expected text and then resets its flag when dismissed.